Level 1 and level 2 now hold 40 logos each instead of 15, but the game-screen tests still assume the old layout. They point at the wrong logos and expect the wrong counts. The tests should follow the new layout so they keep checking level boundaries, navigation and progress text.

The tests hard-code logo ids that match 15 logos per level. In PlayTest, `play(30)` is taken as the last logo of level 2. `play(16)` is expected to be a level-2 logo, so back goes to level 2. `findNextLogoId(15, 1)` should return 0 as the end of level 1, and `findNextLogoId(3, 2)` should return 16 as the first logo of level 2. LevelsTest expects "1/15" and 15 adapter rows for level 1. With 40 logos per level, level 1 covers ids 1–40 and level 2 probably covers 41–80, so every one of these numbers is wrong.

I could derive the boundaries by querying tb_Logos inside each test. That would make the tests repeat the query logic they are meant to check, so I keep plain literal ids and move them to the new edges: 80, 41, 40 and 41, plus "1/40" and a count of 40. The tests should pin both sides of the boundary. Id 40 must have no next logo in level 1, and 41 must be the first logo of level 2 and go back to level 2. Other tests that assume 15 per level still need a look.